The dialog callbacks still take the old DialogBuilder type, and it is imported from several different packages. They no longer match the DialogHelper callback interfaces, which now hand over a MaterialDialog. The page-orientation listener for PDF creation has to accept that dialog type so it compiles and keeps working.

PageOrientationListener implements DialogHelper.ListCallback, and its onItemSelected takes a DialogBuilder imported from the `dialogs` package. Across the project the callbacks import DialogBuilder from three packages: `dialogs`, `dialog` and `app.dialog`. The DialogHelper callback contracts are moving to com.afollestad.materialdialogs.MaterialDialog, so the @Override on this method probably no longer matches. The method body switches on position: 0 is auto fit, 1 is portrait, 2 is landscape, and any other position keeps the orientation but still refreshes. None of that logic needs to change.

The simplest fix is to change the import and the parameter type to MaterialDialog and leave the body alone. An adapter that wraps the old builder would only keep the inconsistent imports alive. The same swap has to happen in every ListCallback and InputCallback implementation. OptionChoiceListener also needs its method renamed from onSelected to onItemSelected. Anything the body calls on the dialog should still be checked against MaterialDialog. A test should confirm that positions 0, 1 and 2 set the expected orientation and that an out-of-range position only refreshes.